The toolbar callback interface is named ActionListener2. The name says nothing about what it is for, and it hints at an older first version that does not exist in any useful sense. Every activity and fragment that builds ToolbarItem buttons has to implement this vaguely named type. We want the listener's name to say plainly that it handles toolbar item actions. Toolbar behaviour should stay exactly as it is, so the code is easier to read and search.

Right now ToolbarItem keeps its callback in a field typed ActionListener2, and exposes it through getActionListener and setActionListener. Every screen builds its buttons the same way: an anonymous ActionListener2 that overrides onActionFired. This calendar week activity does it for the Week, Day and Month items. The Week item is only created when groupList has more than one entry, and Month only in group view mode. All of these callbacks just start an intent, show the day view or fetch the monthly outline. The trouble is only the name. I'll rename the interface to ToolbarActionListener and keep its single onActionFired method. A separate, better-named interface with ActionListener2 kept as a deprecated alias would leave two names for one concept, and a rename that only touches types costs little.

Since ToolbarItem's getter, setter and field all refer to the type, they have to change along with every caller. That includes GAddressListActivity, MailSearchActivity, CapturePreviewActivity, AnnotationListActivity, AnnotationEditActivity, MssEditActivity, GASearchActivity, ServiceSettingActivity and MailNudgeScreenFragment. Probably other users remain too, such as the toolbar view that reads getActionListener, and I still need to search for any other references. In this file only the import and the three anonymous classes change. The bodies of onActionFired and the conditional creation of items stay as they are. No runtime behaviour changes, so the compiler is the main check. A simple test could still confirm that a listener set on a ToolbarItem comes back from getActionListener and fires onActionFired when tapped.